Our Robolectric tests each lay out RecyclerViews by hand with hard-coded measure specs and sizes, and then read children by index. The code is duplicated, inconsistent from test to test, and breaks when a row falls outside the arbitrary height. Tests should reach any adapter row the same reliable way.

Right now the row helper in ToolDialogsTest finds the R.id.rv list in the dialog. It measures it at 720 wide EXACTLY and 1280 AT_MOST, lays it out at 0,0,720,1280 and returns getChildAt(position). That index is a child index, not an adapter position. It only matches when that row fits and nothing has scrolled. Other tests repeat the same idea with other specs: 1280 EXACTLY, measure(0,0) with 4000 or 6000 tall. MemberCenterActivityTest already tried scrollToPosition plus findViewHolderForAdapterPosition, which points to the right approach.

I'll put one shared helper, NoticeScreens.scrollTo(list, position), in the activity test package. It lays the list out, scrolls to the position and returns that position's itemView. Every test then calls it instead of rolling its own. Here I import NoticeScreens and make row delegate to it. Tests need to show that a row past the first screenful resolves to the right view, and that position 0 still gives the first row.